When the unread-count request gets back a response body that fails to parse, the error is only printed. Neither callback fires and the loading dialog can stay up. Callers should get a failure callback in this case so the UI can recover.

In UnreadRequestConfig, the response is handled inside a GlobalScope.launch on Dispatchers.IO. The body is parsed once as RspErrorModel to read its code, and only a code of 10000 leads to a full typed parse. All of that sits in a try block whose catch only calls e.printStackTrace(). If parsing throws, the caller hears nothing: neither successCallback nor failCallback runs, and DialogUtils.cancelLoading is never called. The loading indicator can hang, and the comment above the try says that neither callback fires.

My fix is for the catch to switch to Dispatchers.Main, cancel the loading dialog, and invoke failCallback with -1, e.message and the exception. The switch matters because the callbacks and the dialog touch UI, so they must not run on the IO thread. Using -1 keeps it clear of real server codes. failCallback is nullable, so I use a safe call. The comment above the try also needs updating. A test should feed in an unparseable body and check that failCallback gets -1 on the main thread and that loading is cancelled.